In the exit dialog's button styling code, the local variables for the two button backgrounds have confusing names. One is a numbered "drawable2", the other a snake_case "user_drawable" that has nothing to do with users. They should say which button they style so the code is easier to read and maintain.

Right now, in ExitDialog, the code gets each button's background as a GradientDrawable and styles it. The yes button's background goes into drawable2, which gets the COLOR fill and a corner radius of 120. The no button's background goes into user_drawable, which gets a 4-width liteRed stroke and the same 120 radius. Neither name says which button it belongs to. user_drawable also uses snake_case, while the surrounding code uses camelCase, like drawable. The only hints about which is which come from the comments above each block and the view each background is read from.

I'll rename them to yesDrawable and noDrawable, matching the yes and no views they come from. This is a local rename, so behavior stays the same: same casts, same colors, same stroke and radius values. Nothing outside this method should reference these locals, so no other code needs to change. A test isn't really needed beyond checking that the dialog still builds and renders its two buttons as before.